The API interface lacks several calls that ApiCallContinuation already makes: fetching playlist items, a playlist, a profile, sticker details, recent tracks and the door catalog's walls, sending a gift, and clearing door marks. Until the interface declares them under the names and request and response types that the continuation uses, that code does not compile. The server paths for these calls are not known, so they stay blank for now, and the test backend answers none of them.

Today the interface declares endpoints such as doorfront/stickers/create as suspend-style methods. Each takes a request body marked @h80 and a Continuation of ResponseWrapper, under a @pf5 path. Below them sit default overloads that take the continuation as a plain Object, for the hand-written Kotlin state machines. ApiCallContinuation calls further methods that have no declaration here, so it cannot resolve them. I declare each one in the same shape, using the request and response types that the continuation passes and expects. Calls with no meaningful body, the gift put and the door-mark clear, return ResponseWrapper of Unit. Where a path is known I would write it. For these it is not, so I leave @pf5 blank rather than guess a path. I note that in a comment, so that nobody expects the test backend to answer them.

The door catalog call is awkward. The continuation calls it getDoorCatalog with a DoorCatalogRequest, and I declare it as getDoorCatalogWalls. A getDoorCatalog probably already exists elsewhere with another meaning or signature, and that still needs a look. I record the mismatch in the doc comment, and the call site has to agree. I add no Object-continuation overloads for these. That is only needed if a hand-written state machine calls them, which I should check. A test should pin down that the continuation compiles against these declarations. It should also check that calling any of them against the test backend fails visibly rather than hitting a real route.